The general settings screen can crash when no ringtone URI is set. It happens while checking whether there are unsaved changes, or whether settings differ from defaults, because the current ringtone URI string can be null. Both checks should handle a missing ringtone without crashing.

In SettingsGeneralView, hasChanges calls currentRingtoneUriString.equals(lastRingtoneUriString), and differsFromDefaults calls currentRingtoneUriString.equals on the default ringtone's URI string. Both dereference currentRingtoneUriString directly. When no ringtone has been chosen, or the stored one could not be resolved, that field is probably null, and either check then throws a NullPointerException.

For hasChanges, either side may be null, so I'll write an explicit null-aware comparison. Two nulls count as equal, and one null counts as a change. Objects.equals would do the same, but the ternary does not depend on which API levels the project supports. For differsFromDefaults, the default ringtone URI comes from RingTonePlayer.getDefaultRingtoneInfo().getUri(), which I'll assume is non-null. Flipping the receiver is then enough, and a null current value reads as differing from the default. Whether getDefaultRingtoneInfo() can itself return null still needs a look. Tests should cover both values null, only one null, and a null current ringtone against the default.